In the store evaluation list, a review with no images can show photos that belong to another review. This happens when list rows are recycled. A review whose images field is null or empty should show no image grid contents, so each row displays only its own photos.

In `StoreEvaluateAdapter`'s convert method, the image grid is set only when `item.getSeval_images()` is non-empty. In that case the JSON is parsed into a list of strings, a 4-column `GridLayoutManager` is set, and a new `EvaluateImgAdapter` is attached. When images is null or empty, the nested `RecyclerView` is left as it is. Because `BaseQuickAdapter` recycles view holders, a row that previously showed an image-bearing review keeps that old adapter. The stale photos then appear under a review that has none.

The fix is an else branch that fetches the same `R.id.recyclerView` and sets its adapter to null, so the grid renders nothing. I prefer this over hiding the view with visibility. Hiding would need a matching show call in the other branch and could change the row layout. I also prefer it over passing an empty list, which would allocate an adapter for nothing. The comment describing the null/empty case needs updating to match. A test should bind an image review and then an image-less review to the same holder, and assert the grid's adapter is null.